The XOL info request transfer object holds the RI sum insured in base currency only as a single value. The gross RI sum insured in base currency, before any reduction, also needs to travel with the request. The XOL calculation needs both figures, and today the gross one is lost.

XOLInfoRequestTO holds bdRISi and bdRISiBase, both defaulting to UtilsConstants.EMPTY_ZERO, with plain getters and setters. Nothing in it can hold a gross base-currency figure apart from the one that bdRISiBase holds. Reusing bdRISiBase for the gross amount would change what existing callers read from it, so I am adding a separate BigDecimal field. It defaults to EMPTY_ZERO like its siblings, and it gets a getter and setter that follow the existing bean style. That way an unset value reads as zero rather than null, which matches how the other amounts behave.

The transfer object alone does nothing useful. The code that builds the request probably needs to fill the new field, and the XOL logic needs to read it. Those places still need a look. A test should check that the field defaults to zero, that it round-trips through the setter and getter, and that setting it leaves bdRISiBase unchanged.